In CheckBoxAdapter, the field that holds the list of options is named Opcion, which is exactly the name of its element type. Code like Opcion.get(position) reads as a static call on the class, and that makes the adapter harder to read and maintain. Give the field a clear, conventional lowercase plural name. Keep the adapter's behaviour exactly as it is.

The adapter stores the list it gets from the constructor in a package-private field declared as ArrayList<Opcion> Opcion. That field is read in getView for the checkbox text and for the tag that carries the option id, and it backs getCount and getItem. Because the field shares its name with the type Opcion, Java resolves Opcion.get(...) and Opcion.size() to the field, but a reader easily takes them for static calls. It also blocks any later static reference to the Opcion class inside this adapter. The fix is a plain rename to opciones: Spanish like the surrounding identifiers, and a plural because it holds a list. Mixing in English would read oddly next to names like getNombre.

I have to update every use: the declaration, the assignment in the constructor, the two uses in getView, and getCount and getItem. The field has no access modifier, so other classes in the same package could read it directly. Nothing else in the project changes with this, so I probably only need to confirm that nothing outside reaches it. No behaviour changes. If a test exists, it only needs to check that getCount matches the size of the list passed in, getItem returns the same elements, and each bound checkbox gets the option's name as text and its id as tag.